The project no longer compiles on the JVM. Several colour aliases and a helper that exist in both lower- and upper-case spellings, or as both a plain function and an extension, clash at the platform level. The build must pass again, and every name the screens use must keep working unchanged.

In `Tok`, `TextHi` and `textHi` are separate Kotlin properties. Both get a JVM getter called `getTextHi`, and the same clash happens for `textMid`, `textLow`, `line` and `lift`. The top-level aliases have the same problem: `muted` collides with `Muted`, and `Bg`, `Surf`, `Surf2`, `Accent1` and `Accent2` probably collide with lower-case counterparts elsewhere in that file. The extension `Long.hhmm()` compiles to a static `hhmm(long)`, which has the same signature as the plain `hhmm(secs: Long)` beside it. Each pair therefore produces a platform declaration clash.

I could rename the aliases, but the screens read these spellings, so every call site would have to change. Instead I give each colliding getter, and the extension, a distinct JVM name with `@get:JvmName` or `@JvmName`. Kotlin source does not see the change. Only Java callers would see different names, and whether any exist still needs a look. A test should confirm the module builds and that each alias still returns the same value as its upper-case twin.